In the activity usage tracker, the local variable that holds the cloud "uli" value is called duIntervalSec. The name suggests an interval, but the value is really the limit that accumulated foreground time must reach before logs are uploaded. That mismatch makes the threshold logic hard to read. Please rename it so its purpose is clear. Behaviour must not change: same default of 60, same -1 fallback, same precedence of the explicitly configured upload threshold.

Once the foreground time is added to accumulatedTime, the method sets duIntervalSec to 60. If getBackgroundIntervalMs() is positive, it resets the value to -1 and then overwrites it with "uli" when the decrypted cloud config has that key. Any exception sets it back to -1. After that, uploadThresholdSec takes TransConfig.getUploadThresholdSec() when that is greater than zero and falls back to this variable otherwise. So the variable is the upload limit in seconds from "uli", not any kind of interval, and the "du" prefix is unclear. I'll rename it uploadLimitSec at every place it is assigned or read, and leave the comments and control flow as they are.

The name uploadThresholdSec is already taken by the resolved value, so I won't reuse it. uploadLimitSec sits well beside it and shows that one feeds the other. In the cloud config requester I'll also rename the loop variable tmp to name while building the query string, since it holds the request key. Both renames are local to their methods, so no callers are affected. No new test is needed beyond the existing ones. A test that checks the threshold resolution would still be useful: "uli" used when the config threshold is not positive, -1 when "mbi" is set but "uli" is missing or parsing throws, and 60 when getBackgroundIntervalMs() is not positive.